LazyValue.getValue is hard to read. Its locals are named v0 and v1, which say nothing about the role of each value, and a stray trailing comment sits on the constructor's closing brace. The method should read clearly for maintainers, with its double-checked initialization behaviour left exactly as it is.

Today getValue reads the volatile value field into v0 and returns it if it is not UNINITIALIZED_VALUE.INSTANCE. Otherwise it takes the lock, reads again into v1 and, if the value is still uninitialized, runs the initializer, stores the result and clears initializer. The logic is sound, but the opaque names hide which read is the unlocked fast path and which value is eventually returned. I'm renaming v0 to current and v1 to result, and dropping the "// <init>" marker on the constructor's closing brace.

This is purely a rename. I'm deliberately not restructuring the method, for example by folding the second read or merging the returns. The two volatile reads and the store order are what make concurrent callers run the initializer at most once. They also leave value uninitialized when invoke throws, so the next call retries. Existing tests should pass unchanged. The cases still worth pinning down are that initialization happens once under concurrency and that a call after a failed initialization retries. The sibling classes with similar names get the same treatment.